Several of the Robolectric server test classes each carry their own private copies of the same small helpers: one that types text into a view and one that reports which activity class a screen started. The copies differ slightly in signature (some take a View, some an Activity), and other tests inline the same lookups by hand. I want these shared in the common test base so every test types text and checks started screens the same way. That cuts duplication and keeps future tests from growing yet another variant.

Right now AccountTest defines a private type(View, int, String) that finds a TextView and sets its text. It also has a private started(View) that resolves the hosting Activity through of(root) and returns the class name of the next started activity's component. MineTest has its own type and started, but both take an Activity. ReviewTest has a private root(Activity) that returns the decor view. LiveTest, StartTest and FirstScreensTest spell out nextStarted(...).getComponent().getClassName() or the TextView cast inline. The base class, ServerTest, already offers click, text and nextStarted, so the missing pieces are only these few helpers.

The trouble is the drift in signatures. A single shared started has to pick one argument type. I'm going with Activity in ServerTest, since nextStarted already takes an Activity and LiveTest and StartTest already hold an activity. For type I'm choosing View, because it works for popups and dialogs too; LiveTest's feedback popup has no Activity to pass. MineTest then wraps its activities with a shared root(Activity) that returns the decor view, and that helper moves up from ReviewTest. I could have kept overloads for both View and Activity, but two forms of each helper would bring back the inconsistency I'm trying to remove.

In AccountTest this means deleting the private type and started and changing each call to started(of(root)) or started(of(setting)). The type calls already pass a View, so they bind to the inherited method unchanged. One edge case is that nextStarted returns null when nothing was started. The shared started will throw a NullPointerException there, just as the private copies do, so failure behaviour stays the same. In the places where AccountTest waits on isFinishing before checking, the start has already happened. FirstScreensTest doesn't extend ServerTest, so it needs static imports of ServerTest.click, text and type, and its private click and type go away. That only works if those helpers are accessible from the same package, which I should confirm. Unused TextView and EditText imports also need dropping in the touched files.

While I'm editing ServerTest I'll also add waitForStart and a page helper for the question pager, which other tests can use. The page helper needs ViewPager, QuestionPagerAdapter and QuestionView imports. Once page exists in the base, ReviewTest's QuestionPagerAdapter import becomes unnecessary.

No production behaviour changes here, so no new test is needed. The existing assertions are what pin this down: every started(...) check should still name the same activity classes, HtmlActivity, ChooseExamActivity, RegisterActivity, ForgetPasswordActivity, SMSLoginActivity and LoginActivity among them. The typed fields should still drive the same login and password flows. I'll run the full suite to confirm nothing binds to the wrong overload.